The connection type names don't match their roles. The type called ConnectionListener is really the success-callback sink that receives onConnected, and the failure listener has its own separate name. I want these types renamed consistently across the connection handler and the transactions factory, so each name matches what the object does and call sites stay readable.

Today the handler's success path sets connectionState to 3 on the AbstractConnection. It then reads connection.callbackSink into a local typed ConnectionListener and calls onConnected if the sink is non-null. The failure path logs through AppLog and reads failedConnection.listener into a local typed ConnectionFailureListener, then calls dispatch(194038, status) if it is non-null. I am retyping the fields on the connection classes: the success sink becomes ConnectionCallbacks2, and the failure listener takes the ConnectionListener name. These locals have to follow. I could keep the old local types and cast, but that would only hide the mismatch, so I am changing the declared types directly.

The null checks and the calls themselves stay as they are. Elsewhere, ZoinTransactionsFactory's dispatch casts parameters 2 and 3 to the new pair and passes them to createModel. I probably also need to check the ZoinTransactionsModel constructor and every caller that builds the dispatch array, since the argument order must match. A test should confirm two things. First, a successful bind still reaches onConnected after the state becomes 3. Second, a failed bind still dispatches 194038 with the status.